Many settings in CoreFlags have names that have nothing to do with how they are used. The tiled background's scale cap reads CoreFlags.damping. Sprite cache sizes read spawnInterval. Overlay capacity reads spawnLimit. Solver iteration counts read retryCount and minRetries. Combo scoring reads maxDepth. The GL render mode depends on soundEnabled. Anyone reading or tuning these values is misled, and a change meant for one system can quietly affect another. Each setting should have a name that says what it controls, and every place that uses it should read it under that name. Behaviour should not change.

In TiledBackground the field `scale` starts at CoreFlags.damping. The static computeScale uses the same flag as its `limit`. The two static builders also start their local `scale` from it, and the single-cell branch's comment says the scale "stays at damping". The value is plainly a background scale cap. The doc comment's example, with design 800x480, world 1600x960 and bitmap 1200x720, arrives at 0.5. Reading it as "damping" suggests a physics meaning it does not have. The same kind of mismatch runs through other code. PhysicsThread waits on maxLogEntries. DebugDraw sizes its list from tickInterval. AudioSystem builds its SoundPool from maxHistory. TouchControls sets a group height from qualityPercent. GlViewFactory picks RENDERMODE_WHEN_DIRTY based on soundEnabled.

The fix is to rename each misused flag after its role, not to add new flags beside the old ones. Parallel flags would leave two sources for one value and keep the misleading name alive. Because every reference moves in one step, the values themselves need not change and behaviour should stay identical. In this file that means backgroundScale in four places and two comments. Elsewhere the new names are maxTickWait, spriteCapacity, overlayCapacity, positionIterations and velocityIterations, comboPoints, renderWhenDirty, soundCapacity, maxStreams, buttonPoolSize, moveGroupHeight and debugCapacity. Comments that mention the old names, in SpriteFactory, DrawManager, AndroidRenderer, ComboHelper and ComboCounter, need the same update.

I have to watch for any old flag that is also read somewhere for its literal meaning. For example, soundEnabled may really gate audio somewhere, or damping may be used in physics. In that case the name has to stay for that use, and its value still needs checking. Any such flag needs a search across the whole project before I remove or rename it. A compile will catch leftover references to removed fields. A test should pin computeScale at 0.5 for the documented dimensions. It should also confirm that the single-cell background still uses the unchanged backgroundScale value.